When a reading plan is stopped from the active plans screen, its daily reminder keeps firing, and the stored reminder entry stays behind. Stopping a plan should silence its notification and clear its saved reminder, so users are not nagged about plans they have abandoned. The same should happen once a plan is completed.

Today the "Stop plan" icon action in ActivePlanScreen only calls dao.stopPlan(id) inside save. The reminder was scheduled earlier through scheduleReminder and recorded as a PlanReminder row. Neither the alarm nor that row is touched when the plan stops, so the alarm keeps going off. If anything restores alarms from dao.reminders(), which still needs a look, the stale row would also bring the alarm back.

The fix is to do three things in the same save block: stop the plan, delete the reminder row for that plan id, and cancel the alarm. Cancelling needs a DAO delete by planid and cancelReminder from AlarmScreens. I pass id.hashCode() as the request code, assuming scheduling uses the same key; I should confirm that, because a mismatch would silently cancel nothing. The completion path in readingplandesc needs the same cleanup once every day is marked. Cancelling a plan that has no reminder should be harmless. A test should check that after stopping a plan its reminder row is gone and no alarm is pending for that code.